The store item detail screen no longer builds against the current purchase, analytics and action-bar classes, because it still calls them by their old names. It also checks product ids under the old vendor prefix, while the store list and tests now use the com.example.radyo.inapp ids. The premium, premium_1 and golden note detail screens therefore cannot load their layouts, buttons or purchase listeners. The screen should compile again and recognise all three products by their current ids, with purchases, credit spending, owned states and approval analytics working as before.

Right now the activity talks to PurchaseChecker through calls like launchPurchase, connect, shouldQueryPurchases, isPremiumOwned and isGoldenNoteOwned, and it casts verification events to PurchaseChecker.VerificationStatus. It logs analytics through RadyoTrek.trackEvent and trackEventParams, building payloads with RadyoTrek.Params and its values map. It also imports ActionBar from the project's own package. None of these match what the helper classes offer now. Those classes expose launchPurchaseFlow, startConnection, isRefreshDue, hasPremium, hasGoldennote and a verification enum named _PurchaseVerificationStatus; the leading underscore in that name is unclear, but it is the name I have to use. RadyoTrek offers logEventWithParam, logEventWithParams and an EventParams class whose map is called params. So I am renaming calls to match, and the behaviour of each branch should stay as it is.

The second problem is quieter. Every branch in this file compares storeItem.productId against literals with the com.quasato.radyo.inapp prefix, using contentEquals, equals and equalsIgnoreCase in different places. ItemViewHolder now uses com.example.radyo.inapp ids, and StoreTest builds the detail screen from PurchaseChecker.SKU_PREMIUM. With the old prefix, none of the layout branches in onCreate would match a real item. The screen would get no product layout, no click listeners, and no store listener registration. I am changing every literal to the com.example prefix: the layout selection, the click-listener wiring, updateButtons, the listener-registration checks, and the two equalsIgnoreCase checks that decide whether to post ACTIVATED_PREMIUM or ACTIVATED_GOLDENNOTE. If I miss even one, that branch simply never matches and fails without any error. The worst case is a layout set without its listener, or updateButtons writing to buttons that were never looked up.

Replacing the literals with the SKU constants on PurchaseChecker is tempting, since the test already uses one. I am keeping plain strings for now so this file stays in line with ItemViewHolder, which also compares literals, and so the edit stays a mechanical rename. Moving everything to constants can be a separate pass across all the store files. The productId null guard at the top of updateButtons stays in place.

The ActionBar import has to point at the androidx appcompat class. The activity uses Toolbar from androidx and calls setSupportActionBar, so any ActionBar it holds probably needs the androidx type for getSupportActionBar to assign cleanly. Whatever used the old type elsewhere in the file still needs a look once the import changes.

StorePurchaseClickListener now just delegates to ActivityStoreItemDetail.startPurchase and no longer has its own copy of the flow. That makes the static method here the only purchase path, so its connection handling must be right. When the checker is connected, it sets the in-progress text and calls launchPurchaseFlow. Otherwise it marks purchasePending, stores pendingItem and calls startConnection. launchPendingPurchase later clears both fields once the SKU details exist. The reward path logs with logEventWithParam and leaves the spending logic unchanged. The connection-change and failure handlers in both the premium and golden note listeners also switch to startConnection.

A test should open the detail screen for the premium SKU and confirm the premium layout and buy button are set up. Clicking buy while the store is unpaid must leave the user without premium. Ideally the goldennote and premium_1 items get opened too, so each id is checked to reach its own layout and button wiring. For all three products, the owned state in updateButtons should match what hasPremium, hasGoldennote and RADYOMain.instance.isPremium report.